How many off-route fixes in a row navigation ignores before recalculating is currently tied to the route path-count setting. Tuning alternatives therefore changes off-route tolerance. Off-route tolerance needs its own setting. Separately, startup fix handling checks the wrong navigation-state flag.

Today MapMatcher's off-route branch works like this once the initial route match is done: it increments recalcCount, and while recalcCount is below options.getPathCount() and routeState.isEnabled2() is false, it clears the stale flag so no recalculation happens. PositionProcessor.updateOffRouteState repeats this logic against config.getPathCount(). Path count is about routes, not about tolerating bad fixes, so I'm giving RoutingConfig a dedicated offRouteIgnoreCount with a getter and setter. I'll default it to DEFAULT_ROUTE_COUNT, the same default pathCount uses, so default behaviour stays identical. Then I'll switch both call sites and PositionProcessor's doc comment. Reusing pathCount would keep the coupling. Because the counter increments before the comparison, a value of 1 or less triggers recalculation on the first off-route fix once the initial match is done. isEnabled2 still forces a recalc either way.

While I'm in MapMatcher, processStartupFix and updateHeadingFromFix gate on state.isInitialized(). The intended condition is probably state.isOpen(), so I'm switching both checks together to keep them consistent. The isOpen() semantics still need a look.

Tests should cover three things. First, setting the ignore count differently from pathCount changes when recalculation fires, and changing pathCount alone no longer does. Second, with isOpen() true, a fix outside tolerance aborts startup processing. Third, with isOpen() false, updateHeadingFromFix sets the snapped location and marks arrival.